The service tests never check what happens after a stop request unbinds an engine. Robolectric keeps handing back the same binder and never destroys another app's service, so a stop followed by a new start cannot be tested the way it behaves on a device. The tests should cover a restart after stop: the engine is bound again, a new session is opened, and no errors are reported. The client-death test's comment should also describe what really happens to the engine.

Right now stopRequestUnbindsTheEngines sends 0x100401, then 0x100402. It checks that FILE_SHARE was opened, that one service connection was unbound, and that no errors came back. It stops there, because under plain Robolectric an unbound engine lives on and a rebind would just reuse the old binder. So I am adding a ServiceHost shadow in TestHosts. It records which engine each bind goes to, and when the last binding of an engine is unbound it calls onDestroy on it. This makes an unbind behave like the platform's destroy. The other option is to reset engines by hand inside each test, but that would miss the case where a client still holds a binding, and the shadow covers that case. The shadow has to be registered in robolectric.properties.

With that in place, the test can send 0x100401 again and check five things. The start succeeds. There is exactly one bound connection. mCallback.selected shows FILE_SHARE twice. mClient.reported has two entries, one per session. The errors list stays empty. The name of the test should now say that a start binds the engines anew. In the client-death test, the comment claims the engine is unbound, but the engine stays bound because that unbind is not a real one. I will correct the comment to say so.